The class holding the reply to a cheque order is named ChequeOrderRequest2. That name reads as a second request variant, so it hides what the class actually is: the parsed server reply with a request UUID and a status. Rename it so it plainly reads as the response. All callers should keep working the same way.

Right now the parse path for CHEQUE_ORDER replies goes through StatusOnlyHandler. It builds a ChequeOrderRequest2, fills only the request UUID and the result status, and wraps it in an ExtendedMessage. In RequestDispatcher2, requestChequeOrder casts the parsed envelope to ExtendedMessage<ChequeOrderRequest2> and returns the body. MobileBankingService.parseChequeOrder and ChequeOrderActivity use the same type. Nothing is wrong with the behaviour. The problem is the name: it sits beside the real ChequeOrderRequest, and that invites confusion between the outgoing request and the incoming reply.

I'll do a plain rename to ChequeOrderResponse. The class keeps its AbstractStatusData base and its fields. Every reference has to follow: the imports, the return type and generic cast in requestChequeOrder, the handler's getResponseType, the construction code and its Javadoc, the service method, and the activity's showResult and buildResultMessage. Other files may still reference the old name, so a compile of the whole project should catch any stragglers. A test should check that parsing a status-only line still gives a ChequeOrderResponse with the UUID and status set.